The cropper tool is tied to the project's own in-house CropImageView, and its flip buttons work by toggling that view's internal flip flags and rebuilding its matrix by hand. The tool should run on the CanHub cropper library's CropImageView instead, so the bundled copy can go. Flip taps must keep working: mode 2 flips horizontally, any other mode flips vertically, and a second tap undoes a flip.

Today the click listener imports naveen.LovelyRose.editor.cropper.CropImageView. For mode 2 it XORs the view's public flipHorizontally field and for the default mode its flipVertically field. Each time it then calls applyImageMatrix with the view's width and height, true and false, so the matrix picks up the new flag. That reaches straight into the view's internals. The library's CropImageView has no such public fields. It has flipImageHorizontally and flipImageVertically, which I expect toggle the flip and redraw themselves. So I swap the import and call those methods, and the manual matrix rebuild goes away.

Modes 0 and 1, which rotate by -90 and 90, probably already use a public rotate method; I still need to check that it exists with the same meaning in the library. The generated binding has to import com.canhub.cropper.CropImageView too, or the cast fails. Any layout XML naming the old class also needs a look. A test should pin down that flipping twice in the same mode returns the image to its first orientation, and that each mode flips only its own axis.